In the system proxy code, two anonymous socket factories each build sockets for a host-and-port pair, and each has two overloads: one takes a host name string, the other takes an InetAddress. All four contain the same block: connect without a timeout, close the socket if connecting throws, then rethrow. Four copies can drift apart, and a later edit could make one of them leak a socket on failure. The wanted outcome is one shared piece of connect-or-close behaviour used by all four, with no change in what callers see.

Today each of the four createSocket overloads in GSystemProxy calls the no-argument createSocket() and then repeats the same try/catch. It connects to a new InetSocketAddress built from the host and port. On IOException it closes the socket and rethrows, and on success it returns the socket. The copies are identical except that one factory declares the socket as final and the other does not. Nothing is broken yet. The risk is that a fix applied to one copy gets missed in another, and the close-on-failure guarantee is exactly what could be lost.

I'll add a private static helper in the enclosing class that takes the socket and the address, connects, closes on IOException, rethrows, and returns the socket. It goes at class level rather than inside either anonymous factory because both factories need it and it uses no instance state. Each overload still builds its own InetSocketAddress, since the String and InetAddress constructors differ. The no-timeout comment stays where it is, because connecting still blocks until the OS gives up.

Behaviour must not change. Exceptions other than IOException still propagate and do not close the socket, just as before. A test should use a socket whose connect throws and check that it ends up closed and that the same exception object reaches the caller. It should also check that a successful connect returns the very socket that createSocket() made, for both factories and both overloads.